The transactions-per-second factory casts elements of its query result lists to Double even though the lists are already typed as List<Double>. These redundant casts produce compiler or IDE warnings and add noise. They should go, and chart output must stay exactly as it is.

In the per-second loop, failureResult is declared as List<Double> and assigned from failureQuery.list(). The success side probably reads successResult the same way, though I still need to confirm its declaration. Both counts are then set with an explicit (Double) cast on get(0). Because get already returns Double for a List<Double>, the cast does nothing, and tooling reports it as unnecessary. The fix is simply to drop both casts. I'm not changing the generic types or the query calls. If list() returns a raw List, the unchecked conversion happens at the assignment either way, so runtime behaviour stays the same.

The size() > 0 checks stay. So does the rule that only the first row counts when several rows share an elapsed time. The toString() calls that fill the y axes are also unchanged, so a missing 'F' row still shows as the default failureCount. Since behaviour is unchanged, existing tests of the chart points, such as the 1000 / 5.0 / 0.0 example in the comment, should pass as they are. Nothing new needs pinning beyond a clean compile.